WallpaperRepository.fetchWallpaper returns a bare NetworkResult. Callers cannot see that a success carries WallpaperQuery.Data, so they have to cast. The repositories are moving to typed results, and this one should follow. Java callers also expect a getInstance-style accessor for the singleton.

Today fetchWallpaper declares a plain NetworkResult and hands the response to a free function, toNetworkResponse(response). The response is typed as ApolloResponse<WallpaperQuery.Data>?, so the data type is known right there but gets lost in the signature. The other repositories are being changed to return NetworkResult<Query.Data>, and the wallpaper fetch should match. I'll declare NetworkResult<WallpaperQuery.Data> and call the conversion as an extension on the nullable response, response.toNetworkResponse(). That way the generic type flows through from the receiver instead of needing an explicit type argument. Whether that extension exists in this form for a nullable receiver still needs a look. The ApolloException catch producing ExceptionResult stays as it is, and any other exception still reaches the caller.

The companion only exposes the instance property. Some callers probably use getInstance(), so I'll add a function that returns the same lazy instance. It gets a JVM name distinct from the property's generated getter so the two don't clash.

Callers that cast the result should be rechecked. A test should pin down that a null response still maps through the converter, and that an ApolloException becomes ExceptionResult.